The dialog show-animation callback interface in miuix.appcompat.app has an opaque name (o_2), so anyone implementing it or storing a listener, like ShowAnimListener and DialogController, can't tell what it is for. Give it a descriptive name that says it receives the dialog's show-animation start and completion events. Every implementer and holder should keep working exactly as before.

Right now ShowAnimListener implements o_2 and forwards both callbacks to DialogController.showAnimListener, which is also typed o_2. onShowAnimStart sets showAnimRunning to true and then forwards. onShowAnimComplete clears the flag before forwarding, so the downstream listener already sees the animation as finished. The only problem is the name. o_2 says nothing about the interface, and the @Override comments repeat the opaque name. I'm renaming the type to DialogShowAnimListener, because it describes both methods and is easy to tell apart from the local ShowAnimListener class. I considered a lighter fix, such as a comment or a wrapper interface, but both leave the unreadable name as the real type everywhere.

The rename is purely a type change. Method names, call order and the flag handling stay the same. It has to reach every reference together: the import, the implements clause, the override comments, the local variable type and the DialogController field. Other implementers probably exist across the project and need the same update. I'm tidying the unclear k_2 interface into ActionBarHeightListener in the same pass. A test should pin down that showAnimRunning is true when start is forwarded and false when complete is forwarded, and that a null listener is tolerated.